The session controls (hold, lock, listening mode, and the group mute/Q&A controls) return and compare control states and listening modes as bare integers like 0, 2 and 3. This makes the meaning hard to read and easy to get wrong. The values should instead be named consistently across all the controls, with no change in behaviour.

In HoldSessionControl, getState() returns 0 when there is no meeting client or the user is not a moderator. It returns 3 when the user is a moderator and groupsHoldState is set, and 2 otherwise. performAction() bails out unless the state is 2 or 3. The sibling controls do the same with their own flags, and the group mute controls also compare groupsListeningMode against literal 1, 2 and 3. Readers have to lean on comments to decode these numbers. I will use named state values, STATE_INACCESSIBLE, STATE_ENABLED and STATE_ACTIVATED, which probably live on SessionControl. The listening-mode numbers get names on ListeningModeSessionControl.

The numeric values must stay exactly 0, 2 and 3. Callers and the existing comments still speak in those numbers, so this is purely a rename and not a remapping. The other controls change the same way at the same time.

A test should pin down three cases for hold:
- no client gives 0
- a non-moderator gives 0
- a moderator gives 2 or 3 depending on groupsHoldState

It should also check that performAction() still does nothing for a non-moderator.